In the Robolectric screen-flow helper, when a screen starts another app (camera, gallery, crop) for a result, the request is silently dropped. Tests then have no way to see that request or feed a result back to the screen. Those flows need to be testable end to end.

Today, after a screen starts something, the helper checks the next started intent. If it has a component, it opens that screen in the stack, passing the intent through as a result request only when forResult is non-null with a requestCode of 0 or more. Any other intent is ignored. An implicit intent for the camera, gallery or crop has no component, so a startActivityForResult aimed at an external app just vanishes. The test can't assert on it and can't deliver the reply that onActivityResult expects.

I'll record those unhandled forResult entries in a public list of ShadowActivity.IntentForResult, so tests can inspect them. I'll also add a public answerExternal(resultCode, data) method. It takes the oldest entry, uses shadowOf(current()).receiveResult to hand the result to the current screen, and then calls settle(300), as other transitions probably do. I chose FIFO order because a screen could chain camera and then crop. Calling it with nothing queued throws, which is a fair way to fail a test. A test should launch a screen that asks for a photo, check that exactly one external request is recorded with the expected action, answer it, and confirm that the screen reacts and the list empties.